When the "same as billing" delivery option is checked and no matching delivery address exists yet, the 90-days outstanding credit preview runs before the delivery address has been created. It should run only once a delivery address is actually in place.

Today the checkbox listener, on checking with a billing address chosen, looks up an existing delivery address with the same text. If one exists, it stores its id and adds it. Otherwise it calls callAddAddressApi, which creates the address on the server and later reloads the list. In both cases the listener calls getNinetyDaysOutstanding right away. In the create path that means the preview fires while no delivery address exists yet. It probably uses a missing or stale delivery id.

I'll move the call into the branch where the delivery address is found. I'll also add it to the reload path at the spot where the reloaded list finds the deliver address and calls addDeliveryAddress. That way each path previews exactly once, after the address exists. If the reloaded list still has no match, no preview runs, which seems right. A test should check that after checking the box with no existing match, the preview request happens only after the address has been created and the list reloaded.